The presenter binder for RegistrationTZActivity, like its sibling binders, extends base types with unclear names and overrides methods called only `a` and `b`. That makes it hard to read and hard to check against the MVP library the app uses. I want it written against the library's real presenter-binder API, with meaningful method names and an explicit presenter scope. Behaviour should stay the same: one binding that creates a RafikiPromoPresenter and sets the activity's `presenter` field.

Today RegistrationTZPresenters extends `f.d.a.g_2<RegistrationTZActivity>`. Its `a()` returns a one-element list holding a nested binding that extends `f.d.a.k.a`. That binding passes the tag "presenter", a null id and RafikiPromoPresenter.class to its super constructor. Its `b(Object)` builds a new RafikiPromoPresenter, and its `a(Object, BasePresenter)` casts the target and the presenter and assigns the activity's `presenter` field. The names hide the intent. The same pattern repeats in the TC, Support, Trust, Game and SelectMarket binders, so I am moving them all together onto com.arellomobile.mvp. The outer class extends PresenterBinder and overrides getPresenterFields. The nested class extends PresenterField and overrides providePresenter and bind.

The library's field constructor takes a presenter type. I pass PresenterType.LOCAL, because each call builds a fresh instance owned by one view, not a shared one. Rather than using an in-house wrapper, I bind to the library API directly. bind now receives an MvpPresenter, so the cast to RafikiPromoPresenter carries the type check, and a mismatch still throws ClassCastException. providePresenter keeps returning BasePresenter. That only compiles if BasePresenter is an MvpPresenter subtype, which I still need to confirm. A test should check that getPresenterFields returns exactly one field with tag "presenter" and LOCAL type, that providePresenter yields a new RafikiPromoPresenter on each call, and that bind sets the activity's `presenter` field.